The capture tests do not exercise gallery import the way a user reaches it. They hand results straight to the scan fragment, try only a 90° EXIF turn, and check only the stored width. Nothing checks that page detection and cropping follow the turned photo, that a left turn works too, or that picking a non-image file adds no page. The auto-capture and QR tests also lean on the test advancing the clock by hand. I want tests that go through the real gallery button and chooser result, cover both EXIF turns with checks on the found corners and the crop, and keep passing when the host idles the main looper itself.

The gallery test today sets EXIF 90 on the shared photo, clicks the gallery button, and checks that a chooser intent starts. After that it looks up the fragment in `R.id.fragmentHolder` and calls `onActivityResult` on it three times: cancelled, OK with an empty intent, and OK with the photo's uri. It then waits until some page has a thumbnail and a raw image 1200 columns wide, and checks that the overview is showing. So the activity's result routing is never used. Only one turn direction is tried, and a wrongly turned page would still pass as long as the raw width comes out at 1200.

I'll move the pick into a small helper that clicks the gallery button, asserts `ACTION_CHOOSER`, and delivers the result through `shadowOf(activity).receiveResult` with either no intent or an intent carrying the picked uri. This sends the result along the same path a real chooser does. A null pick and a picked text file, added through `devices.GalleryProvider`, must both leave zero pages. The text file covers a content uri that doesn't decode as an image, which the empty intent never reached. The explicit cancelled call goes away, because the helper always reports `RESULT_OK`.

For the turns, I'll copy the photo for each orientation instead of rewriting its EXIF in place. That keeps the fixture intact for the other tests and gives each import its own uri. After the first import the app sits on the overview, so before the second pick I press `imageViewBackButton` and wait for the `SCAN` fragment. Each pick waits for `waitForProcessedPages(i + 1)` and asserts `SCAN_OVERVIEW`. Waiting on the processed count rather than on a thumbnail ties the test to detection actually finishing.

The checks per page are these. The raw image is still 1200 columns. The grayscale crop has a mean above 180, which shows the crop landed on the white page rather than the background. Every corner in `PAGE` appears among the four result corners within 0.03. For the 90 turn a normalized corner (cx, cy) should map to (1 − cy, cx), and for 270 to (cy, 1 − cx). I match each expected corner against any found corner rather than by name, so the test doesn't depend on how the scanner orders corners after a turn. That still catches a turn in the wrong direction, which the width check alone cannot.

The auto-capture test should also model a host that idles the main looper on its own, once plainly and once for 50 ms, before waiting. If the fake camera only delivers frames while the test's own wait loop drives it, that idling could stall or drain it. I want frames to keep coming regardless. In the QR test I'll drop the manual `idleFor(10ms)` inside the `waitFor` lambda and rely on the wait itself to move time. That probably means `waitFor`, or the camera fake in the shared test support, has to advance the main looper's clock while polling. That code still needs a look and a matching change, or the QR test will hang once the manual idling is gone.

I'll add the imports this needs: `Looper`, `Files`, and OpenCV's `Core`. `PAGE`, `SMPageModel` and `SMScanResult` are presumably already available in the test. I still need to confirm `SMPageModel` is imported and that `getCroppedImage` exists on the page model.